In package b, the Right class and its neighbours still use opaque type names such as c_2, b_2, h_2 and i_2. That makes grant and revoke logic hard to read and review. These types should carry names that say what they are: database object, database, role and user. Behaviour must stay exactly the same.

Right extends c_2, takes a b_2 in its constructor, and holds an h_2 role. In drop() it casts the grantee to i_2 to revoke the role. Nothing in these names says what they mean, yet from how they are used they are plainly the base database object, the database, the role and the user. The same base type is shared by RightOwner, and h_2 extends RightOwner. I am renaming them everywhere to DbObject, Database, Role and User, along with u to Session and j to Schema. A rename is enough here. No logic changes. The drop() cast stays the same shape, with User in place of i_2.

Because Java ties class names to file names, each renamed class moves to a new file. Every reference elsewhere has to follow, including the commands in package a such as GrantRole and DropDatabase, which use b.u, b.b_2 and the other old names. Names I have not worked out yet, like g.a_2, stay as they are for now. A clean compile is the main check. A grant-then-drop-role test would confirm that revokeRole and restoreRight still run as before.